Image loading and profile callbacks across the app are called under inconsistent, opaque names: the loader is called through `i`, `display` and `x` in different places, and the photo screen's upload, image and menu handlers use names that don't match their counterparts elsewhere. I want every call site using one consistent, descriptive set of names, with behaviour unchanged, so the code reads clearly and stays in step.

On this screen, a non-empty `getPhoto()` is loaded with `imageLoader.i(...)` and a listener built as `EventListener(28, this)`. The `personal_photo` upload reply goes to `PersonalPhotoUploadCallback`, and the photo menu gets `PhotoMenuItemClickListener(this, 2)`. Other screens call the same loader through `display` and `x`, so one operation has several names. I'm moving every site to `displayImage` for view-bound loads and `loadImage` for callback-only loads. Here that means the upload reply goes to `ProfileUpdateCallback3`, the image listener becomes `UiCallback`, and the menu uses `LogoMenuListener`.

The arguments stay as they are: the 28 tag, the index 2, the options and the trailing null. The empty-photo guard and the try/catch around the upload also stay. So this is purely a naming change. `ProfileUpdateCallback3` now clears `file` rather than `photoFile`, so the activity field probably needs the matching rename, which still needs a look. The comments in the politician screen that name the old callbacks will be stale afterwards. A test should check three things: the photo loads only when the URL is non-empty, a successful upload still refreshes and saves the personal detail, and the menu listener still receives index 2.